The class in app.core that holds per-session SDK settings (card and signature megapixels, image quality) is named ApiService, which wrongly suggests it is a network service. That misleads readers of ServiceLocator, ResponseObserver and the tests. It should carry a name that says it holds SDK settings.

Today ApiService is a plain holder with defaults: cardMegaPixels 2, signatureMegaPixels 0.5, imageQuality 80. EidActivity creates one per session and installs it in ServiceLocator. ResponseObserver reads the get-sdk-config reply into another instance via Gson and copies those fields over the session's copy. Nothing about it makes calls, so the name only confuses. I am renaming the class to SdkSettings rather than adding a wrapper or alias. A second name would keep the confusion alive, and the Gson mapping relies on field names, which stay the same.

Every reference has to move with it: the ServiceLocator field and constructor, the EidActivity code that creates it and its comment, ResponseObserver, and each test that seeds ServiceLocator.instance, including this shared screen-test base. It is a pure rename, so behaviour does not change. The existing test that server values replace the defaults while an error reply leaves them alone should still pass as it is, just using the new name.